When lock users are added or deleted from a lock's user list, the device settings screen underneath keeps showing the old user count until it is reopened. It should update as soon as the count changes. The delete-success notification also seems to go out under the wrong event code.

In DeviceUserSetting, showUsers clears userList, refills it from the users map and notifies the adapter, but tells no other screen. The device settings screen stays open underneath, so its user-count row goes stale. Before clearing, I will compare userList.size() with users.size() and, if they differ, post a MsgEvent on RxBusWc with devId so the settings page can refresh. Comparing counts is cheap and avoids posting on every reload. It does miss a same-size swap of users, but only the count is shown there. The first load also fires, because userList starts empty. That only causes an extra refresh. In the 40006 delete-success branch, I believe 7012 and not 7011 is the code that listeners for a deleted user expect. I need to check which subscribers handle each code.

DeviceSetActivity probably needs a subscriber for the new event that checks devId and reloads its settings rows. I still need to look at that. A test should open the users list from settings row 2, add or delete a user, and assert that the settings row shows the new count without being reopened.